When no terms have been selected yet, toggling a regulation term on does nothing: the resulting selection is still empty. The first toggle should select that term, so users can start choosing subscription terms without an earlier selection already existing.

The updater combines the list of SubscriptionRegulationTerm with an optional SelectedTerms. If a previous selection exists, it adds or removes `term` from its termsSet depending on `isSelected`. If none exists, it falls back to emptySet() no matter what `isSelected` is. So the very first interaction is lost, and the existing comment even describes that outcome. The fix belongs in that else branch: start from setOf(term) when `isSelected` is true, and keep emptySet() when it is false, since deselecting from nothing still leaves nothing. I could instead treat a missing previous value as an empty SelectedTerms and reuse the plus/minus path. That gives the same result, but it means building a throwaway object, so the direct branch is simpler.

The all-selected flag is still computed with all() against `temp`. A single-term regulation list now gives true on the first toggle. An empty terms list gives true either way, as the existing comment notes. The outdated comment on the empty-start branch needs updating. Tests should cover three cases with no previous selection: a first select yields a set containing just that term, a first deselect yields an empty set, and the all-selected flag is correct for a single-term list.